The acid block collision handlers store the procedure input in a local map named `$_dependencies`. The dollar-prefixed name is legal Java but odd and hard to read. The local should get a conventional name in the hydrochloric and fluoroantimonic acid blocks, with behaviour left unchanged.

When an entity collides with the hydrochloric acid block, the anonymous block subclass calls the super collision method. It then builds a HashMap holding only the entity under the key "entity" and passes it to ProcedureHydrochloricAcidMobplayerCollidesBlock.executeProcedure. The map is a local called `$_dependencies`. Java permits a leading dollar sign, but the convention reserves it, and it stands out as unclear next to the surrounding code. The fluoroantimonic acid block has the same pattern, so both should change together to keep them consistent.

I am renaming the local to plain `dependencies` rather than to something more elaborate. It is scoped to its own braces, so nothing outside can clash with it or depend on it. The key string "entity" and the procedure calls stay exactly as they are. No test is really needed beyond checking that it compiles and that colliding with either acid still triggers its procedure. Other acid blocks probably follow the same pattern and are worth a look.